On the effects screen, switching tabs refills the effects carousel, but the list does not reliably settle on that tab's selected effect. The position the carousel reports can then disagree with what it shows, and tapping a different effect may fail to select it. After a tab change, the carousel should show the tab's selected effect, and tapping any other effect should select it.

Right now showSelectedTabEffects refills effectAdapter, calls notifyDataSetChanged and then, when the adapter has items, attaches a ScrollToSelectionListener as a layout change listener on effectsList. The centring therefore runs only when a layout change fires. It is probably not the snapping scroll SnappingRecyclerView uses, so the list's idea of its current position can drift away from what is on screen. In that state, a tap on another effect is probably read wrongly and does not select it. I'll drop the layout listener and, in the tab selection callback right after showSelectedTabEffects, post a SmoothScrollRunnable to SnappingRecyclerView.handler that targets effectAdapter.getSelectedPosition(). That way the list goes through its normal snapping path and ends up reporting the position it shows.

getSelectedPosition can be negative when nothing is selected, so I clamp it with Math.max(0, …), the same way the tab lookup does. I still need to check how SmoothScrollRunnable behaves on an empty adapter, since the old empty check goes away. The doc comment should stop claiming that the method centres the selection. A Robolectric test should switch tabs, let the looper settle, tap a different effect row and assert that it becomes the selected effect.